Two AaaRulesOptions objects with the same settings do not compare as equal. Equality currently goes through the generic keyed-collection path and ignores the actual option values. Change detection and comparison of AAA rule settings should instead depend on the client, proxy-limit, challenge and auth-server settings.

Today AaaRulesOptions.equals rejects anything that is null or not a KeyedCollection, then carries on with collection-style comparison. That path knows nothing about this class's own state: secureHttpClient, proxyLimitEnabled, proxyLimit, the ftp/http/https/telnet challenge flags and authServers. So two option objects can be judged equal or unequal for reasons unrelated to their configuration. I'm adding a check at the top: when the argument is an AaaRulesOptions, compare those fields directly. The primitives use ==, and authServers uses equals. Other arguments still fall through to the existing logic, so behaviour for non-AaaRulesOptions arguments stays the same.

One edge case is authServers being null, which would throw. I probably need to check how it's initialized. The other is hashCode: if it isn't overridden consistently with these fields, hash-based collections will misbehave, and that still needs a look. A test should show that identical settings compare equal, and that changing any single field, including the auth server list, makes them unequal.